The `onRejected` callbacks of the device request handlers check their three string parameters for null through a helper that lives on `AudioOutputEvent`. That class name says nothing about null checking, which misleads readers. The helper should sit under a name that says what it does.

Right now `DeviceRequestCallback.onRejected` calls `AudioOutputEvent.requireNonNullStrings(str, str2, str3)` before it looks up the request in `deviceRequestRegistry` by `str2` and the device type. `PendingDeviceRequestCallback.onRejected` makes the same call. The helper is shared code for the engine callbacks and has nothing to do with audio output, so the owning class name is wrong. I am giving it a small holder of its own, `unnamed.NullChecks`. The holder has a private constructor and a static `requireNonNullStrings`, which calls `getClass()` on each argument. That means it still throws as soon as any argument is null, before the store is touched. I prefer this to inlining three checks at every caller, because other callers probably share the helper too.

Here I only swap the import and the call. The behaviour stays the same. I still need to check whether `AudioOutputEvent` keeps any other real members and whether other users of the old method remain. A test should confirm that `onRejected` with a null in any of the three positions throws a `NullPointerException` and leaves the registry unchanged. It should also confirm that non-null arguments still go through to the request lookup.